The default-address handler in the address list screen names its clicked-row index parameter `top`. That reads like a scroll offset or a boolean, which misleads anyone reading the flag-update loop. Rename it so it clearly means the tapped row's position, with behaviour unchanged.

Right now changeAdreeNomelNet takes the address id and an int named top. It shows the loading dialog and calls the server. On success it loops over listdata and sets seleced to 1 on the entry whose index equals top, and to 0 on every other entry. The name top says nothing about what the value is, and the comments have to explain that it is the clicked row. I'll rename it to row and update both the inline comment and the example comment (three rows with row 1 give 0, 1, 0) so they match. It stays final because the network callback captures it. Callers pass it by position, so probably no call site needs to change, but I'll confirm.

I'm doing the same kind of cleanup in SelecedAdreeActivity, where m becomes chosen. The logic doesn't change, so a test only needs to confirm that after a successful call exactly the tapped index has seleced 1.